When the supportedFileExtensions argument is masked out, the Setting defaults constructor falls back to an empty-list singleton from the app package, not the standard library. Setting should default that field to an ordinary empty list of strings, with no reliance on that helper.

Right now the masked constructor of Setting checks bit 0x1000000 of the mask. When the bit is set, supportedFileExtensions becomes EmptyList.INSTANCE, which comes from app.EmptyList. That singleton is the only reason the file imports app.EmptyList. I want the default to be a plain java.util.Collections emptyList typed to String. That drops the dependency and gives the field an unambiguously typed, immutable, empty List.

I'll keep the ternary shape the same so the other defaults don't change: false for isFinanceEnabled, Boolean.FALSE for isFileSearchEnabled, 5242880L for maxSizeBytes, 1 for maxFileCountInEachSession. The import of app.DefaultConstructorMarker stays, since the marker parameter still uses it. Callers that rely on the list being immutable keep that behavior. Whether other code still references app.EmptyList needs a separate check. A test should build Setting with bit 0x1000000 set and assert that supportedFileExtensions is empty and not null. A second test with the bit clear should assert that the passed list comes back unchanged.